The account card's expanded section looks up its strings by raw numeric resource IDs. These are the user-number label, the email and phone labels, the "not set" fallback, and the trial row's title and subtitle. The numbers say nothing about which text they fetch. They also silently point at the wrong string if the resource table is ever regenerated in a different order. I want every lookup here to name its string resource. That makes the card readable and keeps it correct across resource changes. What the user sees should stay exactly the same.

Today the expanded branch of `AccountCanvasContent` (when `expandedState` is true) calls `y2.y_2.k` with bare integers. 2131624092 is the user-number row label, 2131624189 the email label, 2131624193 the phone label, 2131624187 the value shown when email or phone is null or accepted by `L3.i.x`, and 2131624186 and 2131624200 the trial row's title and subtitle. Nothing in the code ties these numbers to meanings except a comment that repeats one of them. If the resource table is ever renumbered, these calls would quietly render a different string instead of failing the build. That is the real risk, on top of the readability cost.

The fix is to swap each literal for the matching `com.ixterio.app.R.string` field: `label_user_number`, `profile_email`, `profile_phone`, `profile_not_set`, `profile_activate_trial` and `profile_trial_subtitle`. I am choosing the generated fields over a local table of named int constants. Local constants would only relabel the same fragile numbers, while the R fields are resolved by the build and follow any reordering. I need to confirm each mapping against the current generated R class before committing, since a wrong pairing would change visible text. One cross-check is that other screens use the same numbers: `ActionSlot` already uses 2131624189 for the email label and 2131624193 for the phone label, and converting them as part of the same sweep gives `profile_email` and `profile_phone`, consistent with this card.

The call shape stays the same. It is still `y2.y_2.k(id, composer)`, with the same `composer.R(...)`/`composer.p(false)` groups around the email and phone fallbacks. The trial condition, the spacer sizes and the `trialFlags` arithmetic are untouched. The "not set" resource is used for both email and phone, so both call sites must get the same field. This is part of a wider sweep: `ActionSlot`, `ButtonLabel`, `PlanScreenLambda`, `HomeContentLambda` and `ServerInfoCard` hold the same kind of literals. Whatever other call sites remain should get the same treatment so no numeric IDs linger.

A test should render the expanded card and assert the resolved label texts for user number, email and phone. It should also check that the "not set" text appears when email is null or blank, and likewise for phone, while real values pass through unchanged. When the trial row's existing conditions hold, the test should assert its title and subtitle strings. Comparing against the resource names rather than literals would catch any mismatched mapping.